The piece class no longer matches the code that uses it. Panels, renderers and combat code expect each piece to carry a set of parts: fight pool, stock, supply, energy, escort, slots, a parent and its children, and others. The class does not declare them, so that code cannot build. The class also keeps loose flags for being idle, able to act, removed, placed and busy. Those facts are already held elsewhere on the piece, so the copies can drift out of step. The piece should expose the parts its callers need and give one answer for each of these states.

The piece class keeps most of its per-piece state as a long run of public booleans next to a few final part objects such as the trigger, the overlay timer and the blocker. Callers elsewhere already reach through parts the class never declares. The troop movement panel reads fightPool.count, the placed component reads the stock, and the combatant walks the group's pieces. Until the class declares those parts, that code does not compile. Any reader of the part types that the class lacks has nothing to read.

I will declare the missing parts the same way the existing ones are declared: public final fields, each created with the piece. Most take no arguments. The unit part takes the piece itself, as the blocker does, because it answers questions about its owner. Next to the parts I need two collections: a list of offset slots with one entry per offset, and a set of the pieces this one commands, sized 8 at the start. I also need a plain non-final parent field, which stays null for a piece that stands on its own. The parent cannot be final because it is assigned after the piece is built.

The second half of the work is the duplicated flags. The booleans idle, canAct, removed, isPlaced and busy each describe something that another part of the piece already knows. Being idle is a matter of status, so callers should ask status.isIdle(). Whether the piece can act and whether it has been removed belong to the unit part. Whether the piece is placed is really whether its placed position is valid. Keeping a separate boolean means every path that changes the real state must also remember to flip the flag, and nothing makes it do so. I could keep the flags and add code to keep them in step, but that leaves two sources of truth. Turning them into forwarding getters on the piece would work too, but it adds a layer without adding anything. Dropping them makes every stale reader fail at build time, and that is the check I want.

Because the fields go away, every reader has to move to the new source. That covers the troop movement panel's ready test, the details panel's visibility check, the combatant's track reset, and both placement tests in the tile renderer. The map editor's load check also moves to the rally part, and the placed component now reads its stock amount through the stock's count. I still need to search for every other use of busy, idle, canAct, removed and isPlaced on a piece, including writers. Writers matter most, because a place that sets piece.removed = true has to set the unit's flag instead. Otherwise the state change is silently lost.

There are edge cases. In the tile renderer, the second branch uses the placed position exactly when that position is invalid, so I should confirm that an invalid position still gives a sensible depth lookup there. Pooled pieces are a concern as well. The method that readies a pooled piece for a new model must probably clear the children set and the offset slots and reset the parent to null. Otherwise a recycled piece keeps links from its previous use. I need to check whether it resets the new parts at all.

Tests should pin down a few things. The idle, can-act, removed and placed answers come from one place, so changing the underlying part changes what every caller sees. A piece marked removed through the unit part is skipped by the combatant's tracking reset. A piece whose placed position is invalid is drawn through the unplaced branch. Finally, a pooled piece that is readied again starts with no parent and no children.